The parameter names along the vibrator and DSP report paths contradict each other from layer to layer. The same three motor values are called mode/strength/speed in one place, mode/para1/para2 in another, and motoMode/switchDirection/timeout or ModeType/TapNumIndex/GAPIimeIndex elsewhere. The DSP audio setting index report, language report, EQ report and connection callbacks have the same problem. Anyone wiring up the vibrator or reading these reports cannot tell what each argument means. I want every layer to use one consistent, descriptive set of names, with no change in behaviour or argument order.

In the service, `setVibratorMode(connectType, mode, para1, para2)` looks up the `ApplicationLayer` for the connect type. If there is none, it logs and returns 32. Otherwise it calls `applicationLayer.setVibratorMode(mode, para1, para2)` and returns 0. The binder stub's version takes `mode, strength, speed`, returns 16 when the service is gone, and otherwise forwards those values positionally. The report path has the same drift. The service's `onMotoModeParametersReport` uses mode/strength/speed, and `ApplicationLayerCallback`, `BumblebeeCallback` and the tool's stub each use a different triple for the same three ints. `onDspAudioSettingIndexReport` is category/index here and index/power, streamType/index or DspAudioIndex/DspAnc elsewhere. The SPP server callback names its device `props`. The code works; the names simply describe different, conflicting things.

I'm settling on onTime/offTime/onCount for the motor values, currentIndex/supportedIndex for the audio setting index, and `device` for the SPP callback. I'm also applying the same names in the callback classes and the tool wrapper, so that one vocabulary runs from the application layer up to the public callback. I'm keeping the plain positional ints rather than introducing a parameter object or changing types. A rename leaves every signature, including the AIDL-facing `IBumblebeeCallback` methods, the same shape, so existing callers keep compiling and nothing on the wire changes. The AIDL declarations, and the parameter names on `ApplicationLayer.setVibratorMode` itself, probably need the same names, and I still need to check them.

The real risk is a swap. Each value must stay in the same position at every hop: the service passes its last three ints to the layer in order, and each report callback forwards its arguments in order to every registered `IBumblebeeCallback`. I must not reorder anything while renaming, and I must not change the surrounding logic. That includes the `synchronized (mCallbacks)` loops that print the stack trace on `RemoteException`, and the SPP branch. In that branch, when `newState` is true and both the socket and device are non-null, it calls `startConnect(device, 1, socket)`, and if either is null it logs "something error".

Tests should pin down that nothing but the names moved. `setVibratorMode` should return 32 when no layer is registered for the connect type. With a layer, it should forward three distinct values in order and return 0. The binder stub should return 16 with no service. A moto-mode report and a DSP audio setting index report, each given three or two distinct values, should reach a registered callback in the same order. For the SPP callback, a connected event with a null socket or null device must not start a connection.